The game class's ad, sign-in and leaderboard methods have names that don't match what they do, and that keeps misleading anyone reading the screens. `currentLevel` holds a rewarded-ad callback. `reportCurrentLevel` asks for a rewarded ad. `isHostEnabled` reports whether a rewarded video is ready. `disableAds` and `enableAds` place the banner. `showDialog` signs in, `logAnalytics` opens a leaderboard, `setLevelData` registers a reward listener, and `trackEvent` shows a toast. I want these names to describe their actual behaviour across every screen, with no change to what the game does.

LevelScreen is hard to follow because the calls on `game` say one thing and do another. When the screen starts it assigns an `AdCallbackListener` to `game.currentLevel`. If `adReady` is false it calls `reportCurrentLevel`. Reading `isHostEnabled` in the game class shows it returns `gameHost.isRewardedReady()` when a host exists, so the daily-popup condition and `showPopup` are really asking whether a rewarded video is loaded. The "watch video" buttons call `setLevelData` with a `PlatformBridge.RewardCallback`, and when no ad is ready they pass the "noVideoStr" text to `trackEvent`. That text is clearly shown to the player, not logged. The settings button hands a `SignInCallback` to `showDialog`, and the leaderboard button passes a leaderboard id to `logAnalytics`.

Nothing here is behaviourally broken. The problem is that every method forwarding to the platform bridge got a name unrelated to its job. The next person who touches the reward flow could easily "fix" a level-reporting call that is really an ad request.

I'll rename at the source rather than add explanatory comments or thin wrappers with better names. Comments would keep the misleading names at every call site, and wrappers would leave two names for each operation. Each new name should mirror what the method forwards to:
- `currentLevel` becomes `rewardCallback`.
- `reportCurrentLevel` becomes `requestRewardedAd`.
- `isHostEnabled` becomes `isRewardedReady`, matching the bridge method it returns.
- `setLevelData` becomes `setRewardListener`.
- `trackEvent` becomes `showToast`.
- `showDialog` becomes `signIn`.
- `logAnalytics` becomes `showLeaderboard`.
- `disableAds` and `enableAds` become `showBannerBottom` and `showBannerTop`.

For the banner pair, I'm inferring from how LevelScreen2 chooses between them on `showBannerInGame`, and from LevelScreen reserving top space when ads are on. I'll confirm the bodies before settling on those names.

The main edge case is keeping every condition exactly as it is. The daily-popup test in LevelScreen has to keep its shape. It still checks `lastDayConnect >= 0`, or the negated readiness call, combined with `lastDayConnect == todayOfYear` or `lastDayClaim >= 6`. Only the method name changes. LevelScreen should also keep its current order of steps: assign the callback, call `onLevelStart`, request an ad only when not ready, then place the banner. The `adReady` checks before registering a reward listener stay as they are.

Every other user has to change in the same pass, or the build breaks. The game class needs the field, the methods and the constructor parameter updated. LevelScreen2 uses the banner pair and the reward/toast calls. LuckySpinScreen assigns the callback and uses the listener, toast and banner calls. LevelSelectScreen passes `game.rewardCallback` back into `setRewardListener`. Platform launchers or other screens probably reference some of these names too, so I'll search the whole project for each old identifier. While in the game class I can also tidy a few small nearby things: an unused `GLTexture` import, `length + -1` written as `length - 1`, catch variables renamed to `ignored`, and `setSoundVolume` renamed to `playSoundAtVolume`, since it plays the sound.

The first check is a clean compile with no old identifiers left anywhere. A test should then pin down the behaviour through a fake `PlatformBridge`:
- Entering LevelScreen installs a fresh reward callback.
- A rewarded-ad request reaches the bridge only when no ad is ready.
- The bottom-banner call happens on show, resume and refresh.
- With no video ready, the "no video" string reaches the toast path and no reward listener is registered.
- With a video ready, the granted reward still adds `goldForAds` or refills lives as it does today.